The history-deletion popup reaches analytics reporting in two ways. Some places go through an injected reporter instance on the popup controller, and the delete lambdas go through another controller's reporter field. The reporter holds no per-instance state, so threading an instance around only adds constructor wiring and fake dependencies in tests. Make delete-period reporting a plain shared entry point and have every call site use it the same way.

Today HistoryDeletePopupController reports delete-period events in two ways. The delete lambdas, which send click type 2, reach the reporter through historyDeleteController.historyReporter. The dialog request, click type 1, and the CANCEL path use the controller's own historyReporter. Both resolve to the same reportDeletePeriod(deletePeriod, clickType, isHistoryOfSearchesOpened) call, so the instances seem to exist only to be passed along. I am turning HistoryReporter into an object and calling HistoryReporter.reportDeletePeriod directly at all five sites. Keeping a single injected instance and sharing it would clean up the popup, but the constructors would still carry a dependency with no state of its own, and tests would still need to fake it.

The arguments and their order stay exactly as they are. Type 1 still fires when the dialog is requested, before the user picks anything. Type 2 still fires inside the lambdas for periods 1–3. onCancelClick still sends DeletePeriodClickType.CANCEL for both the cancel button and dismissal. Elsewhere, I need to convert the HistoryReporter class itself, drop the historyReporter field from HistoryDeleteController and this controller's constructor, and update the DI bindings and any test fakes. Tests should check that type 1, type 2 and CANCEL are each still reported once with the right period and search-history flag. Because the object is global, those tests probably need a way to observe or reset it between runs.